The player activity builds its DASH and SmoothStreaming sources by passing the media source factories' settings straight into the source constructors. It reaches those settings through single-letter members and a one-letter method on the DRM provider, so nobody can tell which argument is the manifest data source, the chunk source, the load error policy or the live timing values. That makes misordered arguments easy to miss during review. Reading the settings should name what each value is, and behaviour should not change.

Right now the DASH branch takes the DRM session provider from `dashFactory.c.v(dashItem)` and then constructs `DashMediaSourceTimeline` with `dashFactory.b`, the chosen manifest parser, `dashFactory.a`, `dashFactory.d`, the DRM provider, and `e`, `f`, `g`. The `.ism` branch does the same for `SmoothStreamingSource` with `ssFactory.d.v(ssItem)` and `b`, `a`, `c`, `e`, `f`. It is unclear what these names mean. The letters also don't line up between the two factories: `d` is the DRM provider on the SmoothStreaming factory but a different argument on the DASH one. A reader has to check the constructor signatures to confirm that the positional order is right.

I want to give those factory members meaningful names on the factory classes themselves, and give the provider's lookup method a readable name too, rather than adding local variables or comments here. Local aliases would only hide the letters in this one spot, and any other caller would still face them. The renamed members are probably declared in the factory classes and the DRM provider type elsewhere, so those declarations and any other code reaching `.a` through `.g` or `.v` need the same rename. I still need to search for those.

The argument order and the values passed stay exactly as they are. For DASH that is manifest data source factory, manifest parser, chunk source factory, composite loader factory, DRM, load error policy, fallback live offset and minimum live start position. For SmoothStreaming the tail ends with the live presentation delay. The stream-key wrapping of the parser through `ExtractorChain` is untouched. A test should check that each source, once built, reports the same DRM provider, error policy and live timing values that were set on its factory, both with and without stream keys.